The news tab's channel strip has no way to reach carpool trips. Riders who browse the news tab expect a "顺风车" channel that lists the posted trips, so they can find rides without leaving the main screen. That channel should sit among the others and show the trips.

The news tab builds its channel strip in the viewpagertab, and the news tests expect the channels 关注, 推荐, 最新, 本地, 科技 and 视频. There is no carpool channel in that list. Carpool trips can be published through FbCarPoolActivity, and an existing test checks that the list then shows them, but a rider on the main screen has no channel that leads to them. I want "顺风车" to come after 科技 and before 视频. Selecting it should show the carpool page, with its lv_carpool ListView, inside the news pager.

The news channel-order assertions need to expect the new tab in that position, including the case where the server has stopped and the channels come from what the app stored. I will probably also need a seeded carpool trip on the test server. The new test grants fine location first, since the carpool page likely asks for it. It then opens the tab_vehicleacquisition tab and taps "顺风车". It should pin down two things: lv_carpool exists in the activity, and its rows include the seeded destination 滨江地铁站.